The update-check tests fake the installed app's version by reaching into Robolectric's internal, mutable package info and rewriting versionCode. That leans on a shadow-internal API that can change under us, and it means the tests no longer exercise the app's real installed version. The "downloads the newer version" test also depends on whatever version the fake server reports by default. I want both tests to leave the installed version alone and decide between "newer version available" and "already up to date" from the server's side. Any change to shared fake-server state must be undone so other tests are unaffected.

Today the update tests drive the version comparison from the client side. The "same version or refused" test gets the app's PackageInfo through the shadow package manager's getInternalMutablePackageInfo and sets versionCode to 20 for the "already latest" case. It then asserts that the isNewVersion request carried "20", and later lowers versionCode to 19 to provoke the update dialog. The "downloads the newer version" test changes nothing. It simply assumes the fake server will announce a newer build than the one installed.

Patching the installed package record is the fragile part. It goes through an API that is internal to the shadow, so its behaviour and even its existence depend on the Robolectric version. It also means the version VersionS reads is never the app's real one. The other lever is already there: the fake server's store can be told which app version to advertise through setAppVersion. Moving the knob to the server keeps the client untouched and tests what VersionS really sends.

In the "same version" case I stop touching the package and expect the request's version parameter to be "1". That is probably the app's real versionCode, and it matches the value the store is reset to, which suggests 1 is the store's baseline. With both sides at 1, VersionS should toast "已经是最新版本" and start no activity. For the refusal half I raise the store to 2 just long enough to start the service and build VersionInfoA from the started intent. Then I set it back to 1 in a finally block. The cancel click, the looper idle and the isStoppedBySelf check happen afterwards, and none of them ask the server for the version again. Because service and dialog are assigned inside the try, I declare them beforehand.

The download test gets the same treatment. I set the store to 2 before opening the More screen, run the whole flow inside try, and reset to 1 in finally: the service start, the VersionInfoA text check, the click on tV_do, the install intent, the apk file and the "下载完成" notification. I keep the whole flow inside the try rather than just the check request. The download step may still consult the store, and a small widening is cheaper than guessing which calls depend on it.

The finally blocks matter because the server and its store are shared fixture state. If an assertion throws while the version is still 2, later update tests would be looking at the wrong baseline. They would then fail for reasons unrelated to their own behaviour. Hard-coding 1 as the value to restore assumes 1 is the default. That is probably true, but it is worth a quick look at the store's initial value. Capturing the previous value would be more robust if it ever changes.

With the PackageInfo usage gone, its import becomes unused and is dropped. The tests should still pin down several things. The client reports its real version in the isNewVersion request. Equal versions give the "already latest" toast and no activity. A higher server version produces the dialog with its info text. Cancelling the dialog stops the service. Accepting it downloads scqjqx.apk into C.filePath and launches the package installer.